Enemy tank 7 does not match how GameBoard restarts and draws it: the board calls it the same way as tanks 1–6, but its own class probably offers a different reset and drawing interface. Tank 7 should be fully reset on a new game and drawn each frame like the others.

When a game restarts, GameBoard re-initialises every enemy tank. For tank 7 it calls resetPosition() and startTimer(), then sets chances to 2 and respawnPending to false. The display pass paints each tank inside its own try/catch, which prints "error in display etN" on failure. Tank 7's class probably exposes reset() and draw(Graphics) rather than resetPosition() and paint(). I want to call what it actually offers. Renaming methods on that class to suit the board might disturb its other callers, which I still need to check.

Order matters in the restart block. reset() has to run before chances and respawnPending are set, so that it cannot overwrite them, and startTimer() should come after it. I keep the per-tank try/catch and its "et7" message so one failing tank does not break the frame. A test should check two things: after a restart, tank 7 is in its starting state with chances 2 and respawnPending false; and a frame draws tank 7 without printing the error.